Saving or updating a collection currently fails silently in two cases: the server answers with anything other than "true" in its response, or the body cannot be parsed. The user gets no feedback. Both cases should show the usual server error message, so a failed save is never mistaken for nothing happening.

In AddCollectionPresenter, both the create and update callbacks parse the body with a JSONObject and read "response" with optString. Only the exact string "true" calls view.showSuccessMsg. Any other value falls through with no call to the view. A JSON parse exception is only printed with printStackTrace. The non-2xx branch already calls view.showError(R.string.server_error), so the gap is only in these two paths. The outcome is a screen where the user presses save and nothing appears to happen.

I'll add an else branch after the "true" check, and a call in the catch block, both going to view.showError(R.string.server_error). That reuses the message the HTTP-error branch already uses. I'll also correct the comment that says nothing is sent. I'm not surfacing the server's "message" field; it is read into message, but keeping a single generic error matches the other presenters that get the same fix.

A test should feed three bodies into both create and update: a "false" response, a body missing "response", and malformed JSON. Each should produce exactly one server_error call and no success message.